When a member who is not in my friend list calls me over SIP, the app cannot tell me who he is. The ringing notice, the full-screen call screen and the missed-call notice all come up without his name, because only a stored friend's name is ever used. The caller's app already knows the name he signed in with, but it never sends it. A non-friend caller should be named in all three places. Otherwise the user cannot decide whether to answer, or know who called.

Today `CoreContextVoip.start` sets the core's primary contact to a bare SIP URI: the stored phone number in digits, at the SIP host and port. No display name goes with it. On the receiving side, `VoipNotificationManager` resolves the caller against the friend table through `callUsers`. The full-screen intent is given `callUsers?.name`, which is null for a stranger. The missed-call title falls back to `testDisplayName` only when the stored name is exactly the empty string. When no row is found, the title is left empty. So a non-friend has no name the callee could read.

My plan is to put the caller's stored sign-in name into the display name of his primary contact. I wrap it as `{name : …}` so the callee can recognize and pull it out. The callee then falls back to that display name whenever there is no friend name. For the missed call, the check becomes "null or empty" instead of "equals empty". For the full-screen intent, `testDisplayName` is the fallback for the "name" extra. I still need to confirm the text of the ringing notice reads the caller's name the same way. I also need to check that `testDisplayName` holds the extracted name rather than the raw braces. A member with no stored name produces `{name : }`, which should come out as an empty name. The MainJobsTest assertion on the signed-out core's primary contact has to change to the new quoted form with an empty name.

The test starts a second core as Park, with his own number and the name 박, then starts this phone's core with my number. Park then invites my number. It should pin down three things. The ringing notice text is "박 통통전화". The call screen opened from the full-screen intent shows 박 in `profile_name`. After Park terminates before I answer, the missed-call notification's title is 박.